The icon-matching code and its neighbours call null checks and string helpers through methods whose names are unreadable symbols, some with extra trailing arguments whose purpose is unclear. Nobody reviewing `matchIcon` or `iconFor` can tell what each call does without tracing it. We want these call sites to use the standard Kotlin runtime helpers under their usual names (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.contains`, and so on). The code should then read plainly and depend on the ordinary library. File-type detection must keep returning the same icon for every name.

Right now `matchIcon` first runs `Intrinsics.ल्ंरटस्ि` on the incoming name. It lower-cases the name with `Locale.ROOT` and runs `Intrinsics.ललि` on the result. It then walks a long ternary chain of `StringsKt.इकइ(lower, pattern, false, 2, null)` calls, and the first group with a matching pattern picks the resource: `iconDocument`, three `res7f07…` ids, `iconLog`, a fourth `res7f07…` id, `iconApk`, `iconAudio`, `iconImage`, `iconVideo`, and finally `iconUnknown`. `iconFor` does the same kind of parameter check before switching on `MediaType`. From how they are used, the odd names are a parameter null check, a return-value null check and a substring test, but the names say none of that.

The real problem is readability and what the code depends on. The other files in this sweep import `Intrinsics`, `StringsKt` and `StringCompanionObject` from unreadable package paths. They switch to `kotlin.jvm.internal` and `kotlin.text`. This file should follow suit so the helpers mean what the standard library says they mean. The import block here probably needs the same retargeting, so I still need to check which `Intrinsics` and `StringsKt` it currently resolves to.

For the substring test I call the public `StringsKt.contains(CharSequence, CharSequence, boolean)` overload with `false`. The current calls carry two extra arguments, an integer and a `null`. These look like default-argument bookkeeping rather than real inputs, so I drop them instead of hunting for a synthetic variant with the same shape. Whether the old helper used the passed `false` or fell back to its default, the comparison was case-sensitive, and passing `false` directly keeps that. It also doesn't matter much, since the name is already lower-cased, assuming the patterns are lower-case too. For the null checks, `checkNotNullParameter` fits the `name` and `type` arguments and `checkNotNullExpressionValue` fits the `toLowerCase` result, matching how the rest of the sweep maps the same two symbols.

I leave the structure alone. The group order decides which resource a name that matches more than one group gets, and `Locale.ROOT` lower-casing avoids locale-specific case folding. The `StringDecoder.decode` arguments stay exactly as they are. I don't touch or interpret the pattern strings, only the method wrapping them. Everything is still `||` and `?:`, so short-circuiting and the fallthrough to `iconUnknown` are unchanged.

Beyond this file, the project needs the Kotlin standard library on the classpath if it isn't there already. The remaining callers of the old helpers have to move the same way, or the old classes can't be removed later. Some of those callers also change shape along the way, like `lastIndexOf` gaining an explicit start index elsewhere, so each needs its own check for equivalent behaviour. Anything still importing the old packages will need a look.

A test should pin the mapping, not the calls. For a sample name in each group, `matchIcon` should return the same id as before. A name that hits two groups should get the earlier group's id, and a name that hits nothing should get `iconUnknown`. Upper-case input should map the same as its lower-case form. Passing null for `name` or `type` should still throw. `iconFor` should keep returning `iconDocument` for `DOCUMENT` and its existing ids for the other cases.